The profile-edit test only checks that "学生" can be picked from the job dialog. It never confirms that every other profession is actually reachable by a finger. When the list is taller than the window, lower entries may be off-screen or zero-width and never get tested. The test should prove that each option is selectable, with "学生" chosen last.

Right now the test in ProfileJobTest scroll-touches the job row's parent once. It then taps the clickable labelled "学生" in the latest dialog's decor view and asserts the job text. That proves one entry works and says nothing about the rest of the list, in particular entries that sit below the fold when the dialog is longer than the window. I want to walk every profession, from "上班族" through "其他", and end on "学生", so the later UserSession check still expects "学生".

For each option I reopen the dialog and wait until it shows that label with a real width, so I'm not tapping a view that isn't laid out yet. I use Ui.scrollToTouch on the item rather than a bare Ui.touch, so entries past the window edge get scrolled into reach. After each pick I assert the job text. One detail matters here: the profile row only accepts the first tap within 500 ms. Without a wait, quick reopenings would be swallowed, so I idle 600 ms before every tap on the row.